When someone buys VIP on the buy page with WeChat Pay, the app asks the server for the payment result the instant it hands the order to WeChat, before the user has paid. The result shown is therefore almost always "not paid", even after a successful payment. The app should wait until the user comes back from WeChat and only then check and show the result. It should also show a hint to finish paying in WeChat meanwhile.

Right now `pay()` builds the `PayReq` from the server's order, calls `MyApp.api.sendReq(req)` when the WeChat API is registered and installed, and then calls `checkPayResult()` straight away. `sendReq` only launches WeChat and returns. So the query reaches the server before the user has done anything in WeChat, and `tvPayState` reports a stale state. The code also ignores the boolean that `sendReq` returns, so a failed launch looks the same as a successful one.

Coming back from WeChat brings the fragment through `onResume`, so that is the natural point to query. I'll add a `mPaying` flag and set it only when the API exists, WeChat is installed and `sendReq` returns true. At that point I show "请在微信中完成支付" in `tvPayState`. In `onResume`, if the flag is set, I clear it first and then call `checkPayResult()`, so the query runs once per launch and not on every later resume. When WeChat can't be launched, the existing toast stays and `checkPayResult()` still runs right away, as before. I could use a WeChat pay callback activity instead, but that needs wiring elsewhere, and resume covers cancel and back-navigation too. Tests should check two things. First, after a successful launch the state text shows the hint and no query is made until resume. Second, exactly one query follows the next resume.